The shared holder for the signed-in user is called Base.profileInfo. The name says nothing about whose profile it holds, and the login response delivers that data under "technician". Anyone reading the login screen or any screen that uses this field has to trace back to the login code to learn it means the logged-in technician. The field should be renamed so it plainly names the current technician, everywhere it is used. Login must behave exactly as it does today: same fields filled, same preferences saved, same navigation.

Right now, when the login response has status 1, MainActivity pulls the "technician" object and copies each value into Base.profileInfo: user id, created user id, names, phone numbers, email, password, profile URL, birth date, address, both tokens, the is_active flag (true only when it equals 1), IP and MAC addresses, the Android version code and name, visit time and creation date. It then writes several of those values to the "prefsbaserv" shared preferences under keys like "userId", "username", "name", "mobile", "email", "token", "versionCodeAndroid" and "versionNameAndroid", and stores ApiUrls.agentType under "namayandegi".

The problem is only the name. Base holds many statics, including lists of warranty cards, user records and user roles, and "profileInfo" does not say which profile it is. This one is always the signed-in technician, filled from the "technician" key. I want the field name to say that, so I'll rename the static in Base to currentTechnician and update every reference.

I'm keeping the type as ProfileInfo. Renaming the class would be a bigger change, and ProfileInfo may describe other people's profiles elsewhere, so only the field name carries the "current technician" meaning. I also considered adding an accessor on Base in place of the public static. That would change how every caller reaches the data, which goes beyond this task. A plain rename keeps behaviour identical and is easy to check.

Some things must not move. The JSON keys read from the response stay the same, and so do the preference file name and every preference key. Screens that read "userId" or "token" from preferences later should see no difference. The doc comment on the class and the inline comment about getInt and getString throwing on a missing key also name the field, so both need the new name. That comment still holds after the rename: if one field is missing, the login stops with the earlier fields of the technician already overwritten. The rename doesn't change that, and I'm leaving it as is.

Other code probably reads Base.profileInfo, for example to attach tokenJwt to requests or to show the user's name. Because it is a public static, every use outside this activity will fail to compile until it is updated, which makes the sweep easy to finish. I still need to search the project for any remaining use, including tests, and update each one to Base.currentTechnician. I also want to check for any string-based or reflective access that the compiler would not catch.

For testing, the project now has a Robolectric setup with a mock API server that answers endpoints with JSON and records the requests it receives. A login test should answer the login endpoint with a status-1 body containing a full technician object and then drive the login. It should assert that Base.currentTechnician carries the expected userId, userName, tokenJwt and isActive, checking isActive for both 1 and a value other than 1. It should check that the preferences hold the same strings under the unchanged keys, with the integer user id stored as its decimal string. It should also check that the next started activity is FirstActivity. A second case with a non-1 status should leave the user on the login screen.